The comparator that sorts documents by update time names its parameters obj and obj2. That hides which argument is which in a descending order where the operands are swapped. Give them descriptive names so the newest-first ordering is obvious to readers, without changing behavior.

DocComparator.compare takes two Objects, casts them to Doc, and returns Long.compare of the second argument's updated against the first's. Every branch of the switch on kind (0, 1 and default) does the same thing, so the result is newest-first regardless of kind. With the names obj and obj2, the swap that makes the order descending is easy to misread as a bug or to "fix" by accident. I am renaming them to first and second and leaving the comparison order and the switch alone. This is a readability pass that matches the renames going on elsewhere, such as equals(other) in ExportRequest and version/textColor in the Compose router.

Behavior has to stay identical. The argument order inside Long.compare must still be second then first. A test should pin this down: sorting a few Docs with distinct updated values puts the largest first for each kind value, and equal timestamps compare as 0.